Articles from the content API sometimes carry a tag with no id, or a contributor entry with no byline. Such an article should still parse, keep every tag as a related topic, and show an author line that skips the byline-less entry and joins the last two names with "and".

The existing test fixture, ARTICLE, has a single tag list whose last entry ends in "primary":true, and no contributors. So nothing checks how the parser handles a tag without an id, or how getAuthor builds its line from contributors. I want to cover both shapes in one test. The parser might reject an id-less tag, or quietly drop it, and a byline-less contributor could leave a blank or a stray separator in the author string.

I'll derive the input from ARTICLE with string replacements rather than write a new fixture. I append a tag that has only a name, "Parks". I also add a contributors array before "tags": two entries with bylines A and B, and a third with only a name. The test pins getRelatedTopics to size 2, so the id-less tag is kept. It pins getAuthor to "A and B", so the entry without a byline is skipped and the final pair is joined by "and". If the test fails, the parser or the author join needs a look.